The PDF viewer activity does not build: it calls members that do not exist under the names it uses. It calls `recycle` on the page state and `getActivity()` on the base activity. The call sites need to match the current names so the module compiles and the viewer opens again.

Today the page holder frees its bitmap through `pageState.recycle(bitmap)` in two places. One is on teardown, before the field is nulled. The other is when the requested width or height no longer matches the cached bitmap, where a new one is then fetched with `obtain(w, h)`. The page state's free method is `release`, so both calls should use that name. The pairing with `obtain` stays the same, and so does the size check that only swaps bitmaps when a dimension differs. The progress dialog is shown with `getActivity()`, but the base activity exposes itself as `getSelf()`, so that call changes too.

Nearby modules are being moved onto real APIs in the same pass: named `OrientationHelper` methods, a typed `ObservableEmitter`, and `UriUtils.file2Uri`. This file just follows suit. It is only a rename, so behaviour should not change. Compiling the module and opening a PDF would confirm the progress dialog still appears. Resizing pages should also be tried, to check that bitmaps are still released and reacquired.